The store list adapter does not build against the real support library, Fresco and swipe-layout dependencies. It refers to classes and methods through short, unclear names such as c_2, a_2, RecyclerView.x and single-letter methods, which do not exist in those libraries' public APIs. It also does not satisfy everything the swipe adapter base class requires.

The screen should compile and behave as before. That means paging on scroll, swipe actions with delete and reject dialogs, and placeholder images on loading rows. The code should also be readable so the store screen can be maintained together with the other list adapters.

Right now StoreAdapter extends com.daimajia.swipe.a.a_2 parameterised on RecyclerView.x. Every framework call goes through opaque names. The scroll listener is added with rvStores.a(new RecyclerView.n()) and overrides a(...). The row count, view type, holder creation and binding are a(), a(int), a(ViewGroup, int) and a(holder, int). Dialogs are built with c_2.a_2, b(view) and b(). Holders report their position with e(). The Fresco hierarchy comes from b_2.a(...).b(...).a(p.b_2.e_3).d(new j()).s(). None of these names can be resolved against the real libraries, so the class cannot compile. The base class is also the abstract RecyclerSwipeAdapter, which probably needs getSwipeLayoutResourceId implemented, and nothing here provides it.

The fix is a straight mapping onto the public API, keeping behaviour the same. The list wiring becomes getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. The holders extend RecyclerView.ViewHolder and use getAdapterPosition. Data refreshes use notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The dialogs use AlertDialog.Builder with setView and create. SwipeLayout.ShowMode.PullOut replaces SwipeLayout.e. The zara fallback image uses UriUtil.getUriForResourceId. The placeholder hierarchy becomes a GenericDraweeHierarchy built with GenericDraweeHierarchyBuilder.newInstance. That chain sets the placeholder, a CENTER scale type and a ProgressBarDrawable, then calls build. The other adapters (OrderDetailAdapter, CallListAdapter, VoucherAdapter) are getting the same treatment with identical mappings, so I match them exactly. I could wrap these calls in helpers or rename fields while I'm here, but that would hide whether the mapping is faithful. A one-to-one translation is easier to review.

For the scroll listener, I map I() to getItemCount() and o() to findLastVisibleItemPosition(), the same as the sibling adapters. That leaves firstVisiblePosition holding the total item count. The name is misleading, and the load-more comparison further down deserves a separate look. I am not changing that logic in this pass. The isLoadingMore early return stays as it is, and finishLoadMore is still the only thing that clears it.

getSwipeLayoutResourceId has to return the id of the SwipeLayout inside item_store_manager. I'll return R.id.swipe, which assumes the layout uses that id. I need to check the XML, because a mismatch would break swipe tracking at runtime, not at compile time. The reviewer check switches to SharedPrefs.getStringOrDefault("userRole"), which probably reflects a change in SharedPrefs itself. A missing role should then compare as non-matching rather than throw. I should confirm that method exists and what its default is.

Edge cases to keep intact:
- Removal still checks for a null list, an empty list and an out-of-range position before calling notifyItemRemoved. It then rebinds the rest with notifyItemRangeChanged starting at that position, passing getItemCount() as the item count.
- getItemId still returns the position, so ids still shift when rows before them are inserted or removed.
- Click handlers read getAdapterPosition at click time. A click landing during a layout pass could get NO_POSITION, the same exposure the old call had.
- Null entries still produce TYPE_LOADING rows.

For testing, compiling is the first gate. Beyond that, an instrumentation or Robolectric test should check these things:
- getItemCount matches the list size, and a null entry yields the loading view type.
- Appending search results inserts the expected range.
- removeStore at a valid index shrinks the list, while an index at or past the end leaves it unchanged.
- clearStores empties the caller's list in place.
- The delete and reject dialogs only fire their listeners when the reason field is non-empty.
- getSwipeLayoutResourceId points at a SwipeLayout that actually exists in the inflated row.